When external storage isn't mounted, creating a song and then opening My Work fails: the fallback app-private location can't be opened. Songs should be saved to a song folder in app-private storage and listed in My Work, so the app works without shared storage.

Today, when external storage isn't mounted, both `MyWorkSongFragment` and `EnterSongNameActivity` call `getDir` with the app name and the song folder joined by "/". `getDir` takes a single directory name and rejects a path separator, so the fallback branch fails instead of giving a usable folder. The comment there even says the directory name holds both string resources, which is the mistake. I'll ask `getDir` only for the `app_name_saved` directory and build a `File` for `song_folder` inside it. That keeps the same two-level layout as the external path rather than flattening the names into one.

The folder isn't created by `getDir`, so `EnterSongNameActivity` needs `mkdirs()` before writing. The fragment only reads in the fallback branch, so I won't create anything there. Whether it copes with a missing folder when no song exists yet still needs a look. A test should remove external storage, create a song, check its bytes land in the app-private song folder, and confirm My Work lists it with `no_txt` hidden.